The background socket service talks to the chat server through our own in-house socket client and listener pair. We want it to use the mellerex mc client library for the connection instead. Messaging behaviour must not change. The service still connects on start and on bind when a saved token exists, and it still disconnects on destroy. It still sends the same login payload and forwards private and offline messages to registered listeners. Outgoing messages still go to the given recipient. Moving to the shared library matters so that this service stays consistent with the server's client protocol.

Right now SocketService implements SocketListener and holds a SocketClient built from serverUrl and itself. It calls isConnected() in both onStartCommand and onBind to decide whether to reconnect from the stored Token. onDestroy calls disconnect() and nulls the client. The listener callbacks it implements are onConnected, onDisconnected, getLoginParams, onMessage and onOfflineMessages, and the offline handler loops over the array and feeds each entry back through onMessage. sendMessage delegates to socketClient.sendMessage(rev, msg).

The need is to swap the transport for mellerex.mc.MCClient and its delegate interface MCClientDelegate. The library's API covers the same concepts under different names. isConnect() and disConnect() replace isConnected() and disconnect(), and sendTo(rev, msg) replaces sendMessage(rev, msg). On the delegate side, onConnect and onDisconnect replace the connect and disconnect callbacks. onSignIn replaces getLoginParams and returns the login JSON, onPrivateMessage replaces onMessage, and onLeaveMessages replaces onOfflineMessages. The constructor still takes the server URL and the delegate, so connect() keeps its shape.

I'm choosing a straight rename onto the library's interface over writing an adapter that keeps SocketListener alive and wraps MCClient. The service is the only consumer I'm touching here, and an adapter would just be a second layer of renamed methods to maintain. The bodies of every callback other than onLeaveMessages stay as they are. onSignIn still returns the same loginParams object populated in connect() with the "runner" domain. onPrivateMessage still wraps the JSON in a Message with what = 1. Inside onLeaveMessages, the recursive call has to change to onPrivateMessage, or it won't compile once onMessage is gone.

One thing to keep in mind is that the null-then-connected checks in onStartCommand and onBind depend on isConnect() meaning the same as before. I should confirm in the library that it reports false before the handshake completes, or the service could open duplicate clients. Whether the library calls onSignIn before or after connect() fills loginParams also needs a look, though the field is shared and mutated in place as before. The callback at roughly line 87, between onDisconnect and onSignIn, is kept with the same signature. I should verify it matches a method on MCClientDelegate, since @Override will fail otherwise. The old unnamed.SocketClient and unnamed.SocketListener classes are probably dead after this and can be removed or left for other callers. I need to grep before deleting. The build also needs the mellerex dependency added.

For tests, I'd pin down a few things against a fake or stubbed MCClient. onLeaveMessages with an array of N messages should dispatch N messages to the listeners. onSignIn should return the login JSON with the domain set after connect(). sendMessage should forward the exact rev and msg objects to sendTo. onDestroy should call disConnect and clear the client, so a later bind triggers a reconnect when a token exists.